The onboarding step logic in LoyaltyOnBoardingBottomSheetDialog and its explore-click tracking cannot be driven or checked from outside the dialog. Tests need to advance the introduction → points → how-to-use flow directly and confirm the "explore" event payload, so both need to be reachable from tests.

Today updateFragment and trackExploreClick are private. Each call to updateFragment moves one step: from nothing shown to the introduction, then to points, then to how-to-use. At the last step no branch matches, so currentFragment keeps its value. trackExploreClick builds a map with "type" set to "explore" and "Purpose" set to the given purposeType. Because both are private, a test can only reach them through real clicks and the dialog's lifecycle, which is awkward. I make both public by dropping the private modifier. I do not add test-only wrapper methods, and the bodies stay the same, so runtime behaviour does not change.

Nearby loyalty fragments such as LoyaltyRedClubTiersFragment and LoyaltyRedClubPlanFragment get the same opening-up of fields, so this follows one pattern. A test should check the step sequence, including that a call at the how-to-use step leaves currentFragment unchanged. It should also check that the tracked map carries "explore" and the purposeType it was given.